The touch-release handling in SelectionScreen is hard to read. The two bottom-margin fields are called bottomMarginA and bottomMarginB, which says nothing about which screen each one belongs to. Each tap branch also computes the tapped row through a chain of temporary variables with misleading names. I want clearer names and simpler code here, with tap behaviour on both list screens exactly as it is now, so the code is easier to maintain alongside the similar cleanup in the about and settings code.

In pointerReleased there are two branches. When matrix.screenId is 1, a held pointer released between listTop and height minus bottomMarginA selects a row. When it is 10, the same happens with bottomMarginB as the limit. Both branches also require that firstVisible plus (pressY - listTop) / itemSpacing is no greater than lastVisible. They then rebuild that same row index through pressExtra, scrollOffset and tappedLabelIdx. The name scrollOffset is actually itemSpacing, which is confusing. After that, each branch sets selectedIndex and calls keyPressed(-6). I'm going to rename the margins after the screens that use them. Screen 1 looks like the main menu and screen 10 is probably the new-game list, so I'll use mainMenuBottomMargin and newGameBottomMargin. The initial values of 30 and 110 stay the same.

I'll write the index inline as firstVisible + (pressY - listTop) / itemSpacing, which is the same expression the guard already uses. Integer division and the strict bounds stay exactly as they are, so a tap on a row boundary resolves the same way as before. I considered merging the two branches into one with a per-screen margin, but that is more than a rename and is easy to get wrong. The other uses of these fields need a look before renaming, since the fields are public and other code or tests may reference them. A test should check that tapping each visible row on screens 1 and 10 selects the matching index, and that taps inside the bottom margin are ignored.